The lifetime promo timer is out of step with SplashActivity, which now holds the purchase and dialog state under different names. The timer should use the activity's current fields for the hosting activity, the purchased items, the dialog-cancel flag and the pending-dialog condition. It should also stop relying on the separate purchase text helper. The promo flow must keep launching the purchase, showing the success or pending dialog, and closing the prompt as before.

Right now LifetimePromoTimer resets SplashActivity.inAppDialogCanceled in onFinish and passes SplashActivity.billingHost to BillingManager.launchPurchaseFlow with subsDetailsE. On each tick, its check timer turns SplashActivity.purchasedProducts into text through PurchaseStore.asText and looks for the lifetime string. When the cancel flag is set, it cancels the dialog and shows the pending dialog if showDialogOnCancel is true. SplashActivity now exposes this state as currentActivity, purchasedItems, cancelInAppDialog and purchaseCompleted, so these references have to follow.

I'll point each reference at the matching SplashActivity member and drop the PurchaseStore import, since nothing here needs it any more. The purchase test becomes purchasedItems.toList().contains(...). That is probably a membership test on the list rather than the substring test the old text form gave. The lifetime product string then has to match an entry exactly, and I need to confirm that purchasedItems holds strings in that form. The pending-dialog branch now depends on purchaseCompleted, and I should check that SplashActivity sets it when this branch is meant to fire. The reset-before-launch comment still fits.

The same edit appears in the one-month, four-month, six-month and one-year promo timers, which have a similar structure, though the one-month timer uses a when where the others use separate ifs. Some of their comments still describe a substring test and need a look. A test should pin down several things. A lifetime entry in purchasedItems shows the success dialog and cancels the prompt. Setting cancelInAppDialog cancels it and clears the flag. The pending dialog appears only when purchaseCompleted is true. The purchase flow gets SplashActivity.currentActivity.